Chartboost interstitial, banner and rewarded loads always request the hard-coded location "location" and ignore the zone the publisher passes in. Each load should ask Chartboost for the location it was given, so publishers can use their own placements and report per placement.

Right now the interstitial loader's loadAd takes a second argument named adm. Its class comment says that argument is ignored. The Interstitial is then built with the literal "location". The banner loader does the same when it builds its Banner. The rewarded loader already names its parameter adUnitId, but it still passes "location" to Rewarded. So every zone a caller sets through LoadParams is dropped before it reaches Chartboost. The fix is to pass the incoming identifier through as the Chartboost location in all three loaders.

In the interstitial and banner loaders I also rename adm to adUnitId and rewrite the class comments, so nobody reads that argument as ad markup. I'm not adding a mapping table or any per-network config, because the zone already arrives as that argument. A robolectric test should load a rewarded ad with zone "level_end" and then read the location stored on the Chartboost Interstitial class that sits inside the rewarded displayable. That checks the zone actually reaches the SDK object.